Sharing a user profile sends the avatar image URL as the share title and description, so WeChat and QQ show a meaningless link instead of who is being shared. The title should be the user's nickname and the description the profile's signature text. Separately, returning from the photo viewer can animate from the wrong thumbnail when the photo list is scrolled, and that should be fixed too.

In the share branch of the click handler, the ShareInfoBean gets userInfo.getHeadImg() for share_img, share_title, share_intr and share_url. The title and intro are clearly copy-paste mistakes. I'll set share_title from userInfo.getNickName() and share_intr from signTv.getText(). I'm reading the view rather than a field on userInfo because signTv already shows the signature, or a placeholder such as "TA很懒什么都没留下~" when it is empty, so the shared text matches the screen. share_img and share_url stay as they are. The QQ share test should assert that EXTRA_SUBJECT is the nickname and that EXTRA_TEXT starts with the placeholder signature.

While I'm in this activity, the shared-element reenter callback looks up the photo with getChildAt(currentPosition). That index only counts attached children, so once the RecyclerView scrolls or recycles views, the adapter position no longer matches it. Calling getLayoutManager().findViewByPosition(currentPosition) resolves the adapter position instead. It can return null if the item is off-screen, which probably just drops the transition rather than pointing it at the wrong view.